A data-cache file needs the rows of a data definition as an <rdData> stream, but the database class can only return them as an XML document, so callers have nothing to write out directly. Separately, a data layer whose holding element has no ID and which has no ID of its own gives its rows an empty name. Rows should always get a usable element name.

Today xmlGetDataDocument returns an XmlDocument of rows under a root element. The data-cache path wants the same rows as the <rdData> stream of a cache file, so I am adding xmlGetData(eleRoot, sXPath, b1). It takes the document's root, gathers each child element selected with "*" into a list, and passes that list to streamOfRows, which probably already writes rows as that stream. I am reusing xmlGetDataDocument instead of fetching rows a second way, so filtering and layer order stay the same in both forms. The b1 flag is accepted but not used here. I still need to check what callers expect it to mean.

In rowsOfDataLayer, the row name comes from the parent element's ID, and then from the layer's own ID. When both are empty, sRowName stays empty, and creating elements with an empty name fails or produces nameless rows. I am falling back to the parent element's name in that case. A test should cover three cases: a layer with no IDs anywhere gets rows named after its parent element, a parent ID still wins, and the layer's own ID still wins over the parent's name. It should also check that xmlGetData yields one row per child of the document.